When the next page of a paged list fails to load because the server can't be reached, the footer shows "加载失败，点击重试". Tapping it should load the page that failed, not skip it or stop. This holds for the account statement list in the wallet as well as for orders, reviews, the discover feed and comments. The retry needs test coverage that works the way a user does: scroll to the footer, see the failure, tap retry.

Today the only retry coverage is in the order tests. A private helper there, retryFailedMorePage, points SERVER_HOST_URL at a closed port and then calls onLoadMoreRequested directly, twice. That proves the page number rolls back. It never checks that the footer offers a retry or that tapping it works. It also covers only the two order lists. The account statement tab of AccountDetailActivity, the first tab with rv_detail, pages in 20s and needs the same guarantee. Whatever rolls the page back there probably needs a look too.

I'm moving the logic into a shared loadsOnRetry on the test base class. It makes the backend unreachable, scrolls to the last adapter position until that row is a TextView reading "加载失败，点击重试", restores the live URL, clicks it, and waits for the expected row count. For the wallet I log in a host and create 21 finished orders. I wait for the first 20 statement rows, then require that the retry brings the list to 21. That covers the edge where the failed page is the last, partial one. The test also needs BaseQuickAdapter and IOException imported.